After Android recreates the portada pager fragment, for example after process death or a configuration change where the fragment is rebuilt from saved state, it loses the module and section ids it was created with. Its view model is then built with wrong ids. The fragment should come back with the same module and section it was opened for.

The factory method builds a PortadaPagerFragment and sets the plain properties idModulo and idPortada. initViewModel passes those properties to PortadaPagerFragmentViewModel.Factory. When the system recreates the fragment, it calls the no-arg constructor, so those properties are never set again. If the ViewModel store is also gone, the factory gets whatever default values the properties hold. The standard way to survive this is the arguments Bundle, which the framework saves and restores. So the factory method should put idSeccion and idModulo into arguments under private keys, and initViewModel should read them with requireArguments().getInt.

I'll leave the existing property assignments alone for now. Other code in the file may still read idModulo or idPortada, and that needs a look before I drop them. A test should recreate the fragment through a FragmentScenario and assert that the view model receives the original module and section ids.